The Dagger module that provides our RxJava subjects refers to them through short, unclear names like `subjects.b`, `subjects.a_2`, `base.l_2` and factory calls like `J0()`. Nobody reading the provider methods can tell which kind of subject each binding produces. That matters because replay versus no-replay behaviour differs for subscribers. The providers should use the real RxJava 3 and Guava type names so their intent is obvious.

Today the three Bundle subject providers (the unscoped `provideBundleSubject` and the `@Singleton` `provideBundleSubjectTwo` and `provideBundleSubjectThree`) return `io.reactivex.rxjava3.subjects.b.J0()`. `provideReportSubject` and `provideLocationSubject` declare and return `subjects.a_2` and build it with `a_2.J0()`. The report subject is typed over `com.google.common.base.l_2<ReportAction>`. I read `b` as PublishSubject and `a_2` as BehaviorSubject, and `l_2` as Guava's Optional. So I spell out `PublishSubject.create()` and `BehaviorSubject.create()`, and I write `BehaviorSubject<Optional<ReportAction>>` for the report binding. The behaviour stays the same and only the names change. I keep the fully qualified names instead of adding imports, because that matches the module's existing style and keeps the edit narrow.

The return types of the report and location providers are Dagger binding keys. Every injection site has to use the same type or the graph won't resolve. `AbstractReportFragment.reportSubject` needs to become `BehaviorSubject<Optional<ReportAction>>`, and probably other consumers across the project need the same rename, which still needs a look. Related renames in places like `BffController`, `BffAdapter` and the scheduler call sites belong to the same cleanup. A test should check that the graph compiles. It should also check that the report and location subjects still replay their latest value to new subscribers, and that the Bundle subjects do not.